The scan-and-go main screen no longer builds against the current shopping-list, tracking and remote-config modules. Its view-control callbacks, the shopping adapter constructor, presenter calls, injected services and view binding types have all moved or been renamed, so the activity fails to compile. I want the screen compiling again with its behaviour unchanged. The close button leaves the screen, tapping the list area toggles the bottom sheet, back collapses an open sheet before exiting, the cart count and placeholder update as before, and the scanner sits beneath the overlay. Scan-and-go is unusable until this is fixed.

Right now SGMainActivity extends BaseScanAndGoActivity and implements ShoppingListViewControl. It injects Tracking from the old ui.shared.tracking package and RemoteConfigRepository from business.repository. In onCreate it registers itself on the presenter's viewControlHolder, then builds a ShoppingAdapter from accountInfo, picasso and sharedPreferences and calls setup on the list view. Clicks go through indexed helpers, ItemClickListener(this, 0) and ItemClickListener(this, 1), and the no-barcode inserter gets BarcodeSearchCallback(this, 21) from a lambdas package. Most of the class is overrides of the view-control interface.

The problem is that the surrounding API has moved. Tracking now comes from de.ralmetra.tracking and RemoteConfigRepository from core.remoteconfig. The view-control methods have new names: canSearch, onQueryChanged, onSearchQuery, isItemSelected, showDetails, shouldShowModel, setLoading, showError, getItems, onTagClick, onRefresh and createScannerViewInserter. onItemClicked no longer takes the include flag, and onFilterChanged takes a String. setSearchViewControl takes Control<*>, and cartButton and rootView are now properties. Several methods are no longer part of the interface, among them isDragEnabled, updateCartCount, showMessage, onScannerStateChanged, canShowCart and onLoadingStarted. I keep those as plain functions without override rather than deleting them, because updateCartCount and showMessage do real work and other code may still call them. That needs a look. The presenter's load and reload become loadInitialState and refreshList, and the first-resume versus later-resume logic stays as it is.

For the adapter I use ShoppingAdapter.Config.create() and the new constructor, which takes keyValueStore, timeProvider and imageLoader instead of accountInfo, picasso and sharedPreferences. Those three fields are new injections, so the members injector has to carry matching providers. The list view's setup becomes initialize, and initialize now hands the adapter and the view to the presenter itself. That is why I drop the explicit viewControlHolder assignment instead of keeping both. The ordering still matters: initialize has to run in onCreate, before onResume calls loadInitialState, so that presenter callbacks reach this activity.

For the click handling I could keep the indexed listener classes, but inline lambdas are clearer and remove the dependency on the lambdas package. The close button calls finish(). The shopping-list container expands the sheet when it is collapsed and collapses it in any other state. The no-barcode inserter forwards straight to fullScreenViewInserter.insertView. I should confirm that this is what the indexed callback did before. showSnackbar's InfoHighEmphasis now takes no argument.

The binding changes as well. The root is a CoordinatorLayout, cartButton is a CartButton, and placeholderView is a nested binding, so the placeholder setup keeps using placeholderView.root. The scanner inserter reads activity.rootView, which is now a property, and adds the scanner at index 0 so it stays beneath the header, the cart button and the sheet. I make the class extend Hilt_SGMainActivity directly, with the interface after it. I still need to check that this base resolves to the scan-and-go activity hierarchy. In onBackPressed I qualify the call as super<Hilt_SGMainActivity> so it is unambiguous which supertype handles the final back.

Tests should cover the following. A tap on the list container toggles between collapsed and expanded, and any non-collapsed state, including half-expanded or settling, goes to collapsed. Back collapses an open sheet and only finishes the activity when the sheet is already collapsed. The first onResume calls loadInitialState and later ones call refreshList(false), while a recreated activity loads fully again. Presenter callbacks arrive before the first load. updateCartCount with zero items and zero coupons shows the placeholder, and with either count above zero it hides the placeholder. setLoading toggles the indicator's visibility, and the scanner view ends up as the root's first child.